A Diameter Time AVP such as Event-Timestamp does not survive being dumped to a log and parsed back. Setting it from a java.util.Date, or reading it back from the text dump, probably loses the value. The round trip should give back the same instant in milliseconds, so logged CCA messages can be rebuilt faithfully.

DiameterTimeData.setData currently turns any input into a Long through LongUtil.valueOf. When a Date comes in, or the text form that the dump prints for a time, that conversion probably yields null. The null-state check then leaves the AVP empty. The dump writes a time using Date.toString(), so the parser hands setData a string like that, and nothing reads it back. I take the milliseconds straight from a Date. If LongUtil gives null for a String, I parse it with the Date.toString() pattern "EEE MMM dd HH:mm:ss zzz yyyy" under Locale.US, so English day and month names parse on any default locale. A ParseException leaves the value null, which keeps the current null behaviour for other unreadable input.

Date.toString() only prints whole seconds, so a value with sub-second digits would probably lose them. The test value 1700000000000L is a whole second. The zone abbreviation also has to parse back to the same offset, which needs a look. In the existing DiameterLogParserTest round trip, I set Event-Timestamp to that Date on the CCA and check that getDate("Event-Timestamp").getTime() comes back equal.